Activity results are sent as bare integers. For example, the guest-bind screen finishes with code 9 and the settings screen signals logout with code 1. Callers have to know these magic numbers, and a mismatch breaks result handling silently. The result codes should be named so that senders and receivers agree by name.

In ActivityGuestBindIgg, onBindIggAccountSuccess builds an intent with the PROVIDER "igg" and RESULT true extras and calls setResult(9, data). A separate path calls setResult(RESULT_OK) with no data, and the comment above it warns callers about "code 9". ActivitySettings does the same kind of thing with setResult(1) on logout. Nothing ties these numbers to the onActivityResult checks in the calling activities. A typo or a clash with another code would go unnoticed. I'll use named constants, RESULT_GUEST_BIND and RESULT_LOGOUT, that resolve to the existing values 9 and 1, so runtime behaviour stays the same. Putting them on a shared base class lets both activities reach them without qualification.

The comments have to say the names instead of the numbers, and the RESULT_OK path stays exactly as it is. Every caller's onActivityResult that compares against 9 or 1 probably needs to switch to the constants, so I still need to search for those comparisons. A test should check that each constant keeps its old value, that the guest-bind success path returns RESULT_GUEST_BIND with both extras, and that logout returns RESULT_LOGOUT.